The help-content code that localizes FAQs and instructions uses confusing local names. The array loaded from the app-name template resource is called `albumTemplates`, though it has nothing to do with albums. The loop variable inside `replaceAppName` is a vague `temp`, and the array of FAQ answer strings is misspelled `bodys`. Anyone reading the code is misled about what these values hold. I want the names to match what they contain, so the app-name substitution logic is easy to follow. Behavior must not change: the same strings come out for every FAQ and instruction.

Today the localized FAQ builder and the instruction builder both read `cue_app_name` and the `cue_app_name_templates` string array. Each then passes them to `replaceAppName`, which replaces every template string found in the text with the app name and then deals with `%s` placeholders. The array is bound to a local called `albumTemplates` in both builders and in the parameter of `replaceAppName`. That name suggests album-related data and clashes with the resource it actually comes from. Inside the helper, the loop variable `temp` says nothing about its role. The default FAQ builder loads `cue_help_bodies` into `bodys`, a misspelling that sits awkwardly beside the comment that already says "bodies".

I am fixing this by renaming only, in place. The array becomes `appNameTemplates` everywhere it is created or passed, matching `cue_app_name_templates`. The loop variable becomes `appNameTemplate`, and `bodys` becomes `bodies`. I considered pulling the repeated resource lookups into a shared helper, since both builders fetch the same two resources. But that would change the structure for no functional gain and mix a refactor into what should be a trivial rename. I am keeping the scope to names.

All of these identifiers are locals or parameters of a private function inside the `HelpContent` object. Every use sits in the same few functions: the two builders, `replaceAppName`, and the default FAQ loader. No callers outside this file can depend on them. Kotlin named arguments could in principle bind to the parameter name `albumTemplates`, but the calls I am updating pass it positionally, and the helper is private. The rename must be applied consistently, including both `replaceAppName` calls in the instruction builder. The length check between `titles` and `bodies`, and its exception message, stay exactly as they are.

No new test is strictly needed, because the logic is untouched. If coverage exists or is added, it should pin down a few things. A template string in a FAQ title or body is replaced by the app name. Remote instruction titles and subtitles take precedence over defaults and still get substituted. Mismatched title and body array lengths still throw the `IllegalStateException`. Passing those before and after confirms the rename is purely cosmetic.